Join-room and subscribe durations in the telemetry are wrong or missing, because no start time is set for either phase. Each phase should be timed from when the step before it ends, so that the telemetry reports how long joining and subscribing actually take.

In AuthManager, the create-room recording sets createEndTime to the current time and derives createStartTime from the reported cost. recordJoinRoom only sets joinEndTime. Nothing I can see here seeds joinStartTime or subscribeStartTime. Any duration built from those fields probably comes from a zero or stale start, or is skipped. Joining follows the create dialog, and subscribing follows the join. The natural default start for each phase is therefore the end of the step before it. I set joinStartTime to the create "now" and subscribeStartTime to joinEndTime, each in the block that records the previous step's end time.

I keep markFirstSeen and markLastSeen as the refinements. They move the start to where the phase is actually seen to begin. So these assignments are only baselines, not the final value. I still need to check that those mark methods run after these records and do not get overwritten by them. I also need to check the failure paths, which should probably still seed the start. A test should check that, with no mark calls, the join start equals the create end and the subscribe start equals the join end. It should also check that a later mark call overrides each one.